The compete gameplay screen cannot get its view model from the shared Dagger view model factory, because nothing in the compete module registers CompeteGamePlayViewModel in the ViewModel map. Without that binding, requesting it through the factory fails, so the gameplay screen cannot use the same injection path as the other compete screens. Register it so the screen can load and use its repository, mapper and analytics dependencies.

The companion object of this ViewModelModule already holds the @Provides @IntoMap entries for the compete view models, such as CompeteFindMatchViewModel, CompeteLandingPageViewModel and the others, each keyed by @ViewModelKey. CompeteGamePlayViewModel has no entry. Its constructor takes a CompeteRepository, a CommonRepository, a MapperUIModels and a CompeteFeatureEvents, so I add a provider with those four parameters, following the pattern of the entries next to it. I keep it consistent with the module and do not introduce a separate assisted or per-screen factory.

MapperUIModels now has an @Inject no-argument constructor, so Dagger can build it with no extra module binding. I only need to import it here along with the view model. CompeteRepository, CommonRepository and CompeteFeatureEvents are already injected elsewhere in this module, which tells me their bindings exist in this graph. The feedback module is getting similar map entries for its learner view models, so I don't touch that here. Whichever fragment or activity hosts the gameplay probably still needs to switch to fetching the view model through the injected factory, and that needs a look. A test should build the component and confirm that the ViewModel map has a CompeteGamePlayViewModel key and that the factory returns an instance without a missing-binding error.